Loading-dialog setup across activities uses numbered local and field names such as builder1, builder2, builder30, loadingDialog24 and loadingDialog28. The numbers carry no meaning and make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

In WxTranDetailActivity the local QMUITipDialog.Builder is called builder1, even though it is the only builder in that method. It builds the "请稍候..." loading dialog, stores it in loadingDialog and marks it non-cancelable. The trailing digit means nothing. The same pattern appears in other activities: builder2 in QdWebActivity, builder30 and loadingDialog30 in Show3DActivity, loadingDialog24 in SearchBankActivity, loadingDialog28 in SettingActivity. These numbered names were probably copied from screen to screen. Here I just rename builder1 to builder. It is local to the method, so nothing outside it is affected.

Where a class already has a builder local, as SettingActivity does, its XPopup builders get a descriptive name like popupBuilder so the names stay distinct. Dialog fields become loadingDialog or waitDialog, and every show and dismiss call has to follow the rename. This is a pure rename, so the existing behavior is what needs checking: the dialog keeps its tip word, stays non-cancelable, and the project still compiles.